The player utilities are plain static-style holders (AdUrlUtils, PlayerUtil), so every caller writes the holder name before each helper. That reads badly in Kotlin and differs from how the rest of the code is moving. At the same time, the app resource provider's context and current activity are becoming accessor methods instead of properties. Callers need to move to both new forms so the project keeps compiling. Pause-ad destinations, 4K eligibility and playback filter selection must behave exactly as they do now.

In CapiPlayerViewModel, getCtvOrNoovoPauseAdDestination passes the destination code through AdUrlUtils.prepareForAds and falls back to "" when there is no destination. is4kEnabled and the playback filter both call PlayerUtil.isUHDDevice with appResourceProvider.context. The helpers are becoming top-level functions: prepareForAds and removeAccents as String extensions, isUHDDevice and getRemainingTime as plain functions. AppResourceProvider exposes its context through a function, probably because it is now declared with methods rather than properties, so property syntax no longer resolves. This file therefore needs new imports and call sites and nothing more.

I'm switching to the top-level forms rather than keeping thin delegating objects for compatibility. Keeping both would leave two spellings of the same helper around, and the other callers (the flavor ad-unit classes, the remaining-time talkback, adapters, view holders, fragments) are being moved at the same time anyway. Using `it.prepareForAds()` inside the existing `let` keeps the null path intact, so a missing destination still gives "". The is4kEnabled branches stay as they are: the 4K-or-CTV case still requires get4KEnabled() and a UHD device, HD gives false, anything else null. The filter order is also unchanged: fallback first, then UHD, then others. I still need to check that no member in the view model shadows a bare isUHDDevice call.

Tests should check three things. The pause-ad destination is "" when no destination code is set, and the prepared string otherwise. is4kEnabled returns true, false or null for the 4K, HD and neither cases, with the device check both ways. The filter picks UHD only when fallback is off and the device is UHD.